Reading the session info from a device local control record returns a stale value. The encrypted value is built once and then never rebuilt. If sn1, sn2 or the session id changes afterwards, the returned value still reflects the old parts. The session info should always match the current sn1, sn2 and session id whenever all three are set.

Today getSessionInfo calls encryptSessionInfo, which only builds a value when mSessionInfo is empty and mSn1, mSn2 and mSessionId are all non-empty. It joins the three with SEPARATOR_VERTICAL_LINE and stores the result of AesCryptUtils.aesEncrypt. Because of the emptiness check on mSessionInfo, the first successful build wins forever. Any later update to one of the parts leaves the cached value out of date. The fix is to drop the mSessionInfo emptiness condition so the value is rebuilt on every call when all three parts are set.

When any part is empty, the stored mSessionInfo is left untouched. I keep that behaviour, so a value set directly, or loaded from storage, is still returned. I also update both comments to describe the new rule. Rebuilding on each read costs one encryption call; I accept that over tracking dirty state in each setter. Whether setters or persistence code rely on the old cache still needs a look. A test should set the three parts, read the value, change mSessionId, and confirm the new value differs. It should also confirm that clearing one part keeps the previous value.